On the sent-orders backup history screen, a date I picked is lost whenever I leave the screen and come back. The screen always jumps back to the first backup date. It should keep showing the date I selected, and fall back to the first date only when none has been chosen.

Right now onResume checks that mAdapterBackup exists and has items. It then always takes mAdapterBackup.getItem(0) and, if it is not empty, writes it into mEdtData and calls onClickBackup with it. Because onResume runs every time the user returns from another screen, any date chosen earlier is overwritten by the first entry, and the orders list is reloaded for that date. The existing comment already describes this as the behaviour.

The smallest fix is to read the current text of mEdtData first. Only when TextUtils.isEmpty says it is blank do I fall back to item 0. The existing non-empty check, setText and onClickBackup call stay as they are, so the resume still refreshes the data, now for the selected date. A separate saved field would duplicate state the field already holds.

One edge case: a stale date that is no longer in the adapter would still be used. I'd probably check how onClickBackup handles that. A test should pick a non-first date, pause and resume, and assert both the field and the loaded backup keep that date. It should also cover a first resume with an empty field.